The login destination no longer compiles. The bottom-bar hide effect can no longer be handed to LaunchedEffect as its block, and the sign-up navigation call uses a parameter name that is out of date. The screen should build again, still keep the bottom bar hidden while login is open, and still pass the Naver id through to sign-up.

Right now LoginContent passes a HideBottomBarLoginEffect instance straight to LaunchedEffect as the block, next to isBottomBarVisible. That only works while the class is itself a suspend CoroutineScope function type. The effect is being reshaped into a plain class with a suspend operator invoke(scope). So I keep isBottomBarVisible as the only key and call the effect inside a trailing lambda, passing the block's own scope with (this). The behaviour stays the same: whenever visibility flips, the effect restarts and calls setBottomBarVisibility(false). SignUpContent takes the same approach.

The second break is navigateToSignUp. Its argument is now named id, not userId. GenuineCommunityContent is renamed to match, so I change the login call in the same way. The rest of that call stays as it is: sign-up opens only if navigateUp succeeds. A test should check that the bar stays hidden after something sets it visible while login is open. It should also check that the id arrives on the sign-up route.